In the wallet screen, the field that holds the top-bar title text view is called `titleText3`. The name is unclear and looks like a numbered leftover, which makes the activity harder to read. It should be renamed to something that says what it is, with no change in behavior.

Right now MyWalletActivity finds `R.id.text_top`, keeps it in a private field `titleText3`, and colors it `#ca261e` next to the white title bar and the red back icon. The trailing "3" has no meaning in this class. The field is private, so the rename stays inside this file. I'll call it `titleView`, which matches `titleBar` and `backIcon` beside it. A longer name that repeats the layout id would say no more. The lookup, the cast and the color call stay exactly the same.

This is part of a wider naming cleanup. GuideAdapter gets the same treatment: its local for `R.id.tv_title` is named after the id. Before finishing, I still need to check this file for any other use of `titleText3`, for example a later `setText`, so the build doesn't break. Since the field is private, nothing outside the class can refer to it. There is no new behavior to test, so a successful compile and the title still showing in red on the wallet screen are enough.